The static reference that IOSSingleDialog keeps to its latest instance lives on after the dialog is dismissed. This pins the dialog and its Activity context in memory. The reference should be dropped when the dialog stops, and restored if the same dialog is shown again.

Right now the static field `dialog` holds whichever instance a factory last assigned, and nothing ever clears it. After dismissal it still points at a dead dialog, which holds its Context, usually an Activity. That keeps the Activity reachable long after it should be collected. `onWindowFocusChanged` relies on this field being non-null, so nulling it blindly would break a dialog that is hidden and then shown again.

I plan to override `onStop` to clear the field, but only when it still refers to `this`. That way a newer instance that a factory has already installed is not wiped. I also record in a per-instance flag that this dialog gave up the slot. In `onStart`, the dialog takes the slot back only if the flag is set and the slot is empty. This keeps a first show from overriding the factory's choice and keeps it from displacing a newer instance.

A test should check that the field is null after dismissal. It should also check that it points to the same dialog when that dialog is re-shown, and that stopping an older instance leaves a newer one in place.